When SupplyLandDetailAdapter is built with the constructor that takes only the list view, its context field stays null. The inner SimpleAdapters then get a null context and probably crash or fail to render. Both constructors should leave the adapter with a usable context.

The adapter has two constructors. One takes a Context explicitly and stores it. The other takes the view, the data collection and the item layout id, and only calls super, so the context field stays null. The field's comment says the inner SimpleAdapters are built with this context. Anyone using the view-only constructor therefore hands null to those adapters, which probably fails as soon as a row inflates its nested list.

The list view already holds a perfectly good Context, so I'll assign view.getContext() in that constructor right after super. That is simpler than dropping the constructor or making callers pass a context they already reach through the view. I'll also update the field comment so it no longer says only one constructor sets it. A test should build the adapter through the view-only constructor, bind an item, and check that the nested SimpleAdapter is created without a null context.